Importing customer jobs from Excel goes wrong when the spreadsheet has blank cells or blank rows. A gap in the header row causes the columns after it to be skipped, so their data never gets mapped. In a data row, empty cells cause trailing columns to be dropped. A data row with more cells than the header row crashes the import. Blank rows also make the check for whether any data exists unreliable. Columns should be read by their actual position, and cells without a header should simply be ignored, so that ordinary sparse spreadsheets import correctly.

Right now `readHeaderRow` and the per-row loop iterate from 0 to `getPhysicalNumberOfCells()`. That is the count of cells that actually exist, not the highest column index. When a column is blank, the count is smaller than the span of used columns, so any column beyond that count is never read. The row check has the same flaw: `getPhysicalNumberOfRows()` counts only existing rows, so blank rows at the top can make `rowCount > FIRST_DATA_ROW` fail even though data rows sit further down. In `mapCellToField`, `switch (columnHeaders.get(cellIndex))` throws when the lookup returns null, which happens when a data row reaches past the header's columns.

I'll loop up to `getLastCellNum()` for both the header and the data rows. That method returns one past the last cell index, so it is the right exclusive bound. For rows I'll use `getLastRowNum() + 1`, which makes `rowCount` positional and matches how the loop already calls `sheet.getRow(i)` with a null check. `getCell(i)` can now return null for gaps. `formatCell` already receives whatever `getCell` gives back, so I should confirm it handles null. The data loop already tolerates null rows and skips empty ones through `isEmptyRow`. I could instead drive mapping from the header keys, but the smaller fix is to look up the header, return early if it is null, and then switch on it. That removes the null-switch crash without changing how mapping works.

One edge case: `getLastCellNum()` returns -1 for a row with no cells, and the loop bound handles that by not running. Tests should cover a header row with a blank column in the middle, where later columns still map. They should cover a data row with a blank cell before a mapped column, and a data row wider than the header, which should import without an exception. They should also cover a sheet with blank rows before the data.